On the rate category change screen, a document upload can crash the upload handling. This happens when the server's reply has no body, or when the pipe-separated reply holds only three fields. In both cases the upload should just store no file reference and carry on without failing.

Right now the upload callback calls response.body().string() directly. If the body is null, which can happen on an HTTP error, that throws a NullPointerException. The reply is then split on pipes into list. The code reads list.get(3), which is the fourth field, but the guard only checks list.size() > 2. A reply with exactly three fields passes the guard and throws IndexOutOfBoundsException. That field, with spaces removed, becomes the reference stored in omniFileDataJObj under docId + "_" + doctype.

I will treat a null body as an empty string, so the normal "too few fields" path handles it and nothing is stored. I will also tighten the bound to list.size() > 3 so it matches the index actually read. A test should cover three cases: a null body, a three-field reply, and a four-field reply. Only the four-field reply should store a value.